Inside the synchronized block of AmpDownloadService that registers the terminal-state notification listener, the code uses throwaway locals that add no clarity. It should be tightened so the listener is still built and registered on the shared download manager the same way, but more directly.

Today, inside the block synchronized on DownloadManager.class, the method stores getDownloadNotificationHelper() in one local and DownloadSession.downloadManager in another. It then builds a TerminalStateNotificationHelper with this, that helper, and FOREGROUND_NOTIFICATION_ID + 1, and calls addListener on the local manager. After the block it returns DownloadSession.downloadManager. Both locals are used exactly once, so they only add noise. I will inline the helper call into the constructor argument and call addListener directly on DownloadSession.downloadManager.

This is purely a readability cleanup. The constructor arguments stay the same, and so do the synchronization and the return value. The existing comment still holds: if an AmpDownloadHandler has not yet created DownloadSession.downloadManager, addListener still throws a NullPointerException. One subtlety is that the field is now read twice, once in the block and once at the return, where before it was read once inside the block and once at the return, so the reads are the same. No other code needs to change. Any existing test that checks a listener is registered on the session's manager and that the same manager is returned should still pass.